Every online and SMS payment request currently starts with the user's name as its first field. That field should instead carry a dedicated request identifier, kept apart from the user name. All request types must use the same value so the server receives consistent headers.

Today the online path in this handler builds the header as AppUtils.userName, the current time, the operation and Crypto.getDeviceId, joined with smstext_parser. The SMS path starts its StringBuilder with AppUtils.userName followed by "#", "#". So the name field doubles as the request identifier, and the comments around it already call it userId. I want the identity at the front of each packet to come from one purpose-made field in AppUtils rather than the name. Transforming userName at each call site would scatter the rule. The same header shape is built in ReceiptCallback3, PaymentResultCallback2 and three places in Sim_StoreActivity, so all of them switch together.

The rest of each packet stays as it is: timestamp, operation name, device key, separators, and the SMS "#" layout. The main risk is the new field being empty or stale. It probably has to be filled wherever userName is set after login, and I still need to check that. A test should pin that both the online header and the SMS body begin with the new value and keep the same field order.